The list screens (city, estate, building and room pickers, plus the magnetic alarm and mall order lists) call setLoadType with bare numbers like 0 and 2, so nobody reading them can tell which loading behaviour each picks. The call sites should state the mode by name, with behaviour unchanged, so they are readable and stay right if the values move.

Right now SelectCityActivity calls pullAndUpToRefreshView.setLoadType(0) in its view setup, next to setMode(PullToRefreshBase.Mode.DISABLED). The 0 says nothing about what it means. The same literal shows up in the estate, building and room pickers. The alarm and mall order lists pass 2. PullAndUpToRefreshView has named constants for these modes, and I'm going to use them. From how they line up, 0 is probably AUTO_LOADING and 2 is probably LAZY_LOADING. I'll check their values in the class before swapping, because the goal is for behaviour to stay the same.

In this file, that means importing PullAndUpToRefreshView and passing AUTO_LOADING. The other activities get the same treatment, and each one uses the constant that matches the number it passes now. I could add a local constant per activity, but that would copy the meaning into several places, so the library's constants are the better choice. Nothing new needs testing. A quick check that the city list still loads the same way is enough.